The activity view-binding classes refer to the ButterKnife library through short, unclear names: `butterknife.a.a`, `butterknife.a.b`, the helpers `b.a`/`b.b`, a click callback `a(View)` and an unbind method `a()`. These do not match the library's public API. The classes probably fail to build, or the library cannot call them, against the standard ButterKnife artifact. The newer binding classes already use the library's real names.

I want every binding class, this chat-room list one included, to work with the standard ButterKnife library. Binding, debounced click routing and unbinding should behave as they do today.

Today the constructor binds three views. It looks up `statusBarV` without a type through `b.a`. It looks up `recyclerView` and `smartRefreshLayout` with a class argument through `b.b`. It finds `backImg` with `b.a` and keeps it in `viewBackImg`. It attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked(v)`. The override `a()` is the unbind step. It throws `IllegalStateException("Bindings already cleared.")` when target is already null, then nulls target. None of these names line up with the standard library's `Unbinder.unbind()`, `Utils` or `DebouncingOnClickListener`. A class overriding `a()` from `butterknife.Unbinder` probably will not compile against the real artifact.

I could add a local `butterknife.a` package with tiny adapter classes under those names. That would keep the unclear names alive and duplicate library code, and it would diverge from the new binding class that already uses the real API. So I map each call to its library counterpart:
- the untyped lookup becomes `Utils.findRequiredView`;
- the typed lookup taking a `Class` becomes `Utils.findRequiredViewAsType`;
- the listener base becomes `DebouncingOnClickListener` with `doClick`;
- `a()` becomes `unbind()`.

The mapping of `b.a` to the untyped lookup and `b.b` to the typed one follows from the argument lists. The comments that mention `a()` need to be updated too.

The same rename is needed in the other `_ViewBinding` classes. For this one, a test should bind against a view tree, check that a `backImg` click reaches `onViewClicked` with that view, and check that `unbind()` detaches the listener. A second `unbind()` call should throw the same `IllegalStateException`.